The CVSElement class spells its own type as a fully qualified name (com.ixnodor.sourcecontrol.cvcs.CVSElement) in its constructor and factory signatures. It also keeps a throwaway local when adding a child. This clutter makes simple code harder to read. Tidy it without changing behaviour.

Inside CVSElement, the constructor's parent parameter and createCVSElement's return type and parent parameter all use the fully qualified com.ixnodor.sourcecontrol.cvcs.CVSElement. Within the class body the simple name already resolves to this same class, so the prefix adds nothing. I'll use the plain CVSElement there. This is only worth doing because it is the same type. If another CVSElement were imported or nested nearby, the qualifier would be doing real work, so I should check that quickly before dropping it. In createChild, the local SourceControlElement cvsChild exists only to be handed to addChild. I'll inline the call. That also removes the implicit widening to the supertype in a named variable, which was never needed.

The same kind of cleanup runs through the neighbouring files: an inlined name comparison in SourceControlManager, and redundant String casts in string concatenation in CVSSourceControl. None of this should change behaviour. Compilation is the main check, and the existing tests for element creation and child listing should pass unchanged. There is no new behaviour to pin down.